This welcome activity for the answer-question sweepstakes still goes through the old login check, session store, preference helper and campaign helper. The rest of the client is moving off those helpers, and other screens such as the order and lottery activities are being moved to the shared controller, alert, preference and app utilities at the same time. The activity should use the same shared pieces as its neighbours. Its behaviour must not change: the saved order must still be readable under the same keys, the user's info must still load when they are logged in, and analytics must still get a campaign value.

Today the activity does three things through the old helpers. `saveOrder` and `loadOrderId` use `PreferenceHelper` on the "order_tag" store, with the keys "order_id", "postcode", "name", "address" and "mobile". `checkLogin` asks `LoginChecker.check("")`. If that passes, it calls `LoginManager.refresh()`, pulls the `UserLoginResponseBody` out of `SessionStore.loadT("currentUser")`, takes its user id and starts a `UserInfoTask`. At the end of setup it hands `CampaignUtils.getCampaign(this)` to the EasyTracker tracker. It also imports `LoginRequester` from the `http.request` package.

The sibling activities are being moved to the current equivalents. Those are `ClientController.getController()` for session data, `AlertUi` for login checks, `SharedPreferencesUtils` for preferences and `AppUtils` for the channel code. `LoginRequester` now lives under `net.request` in those files. Those old classes are probably being retired, so this file has to follow or it will keep depending on them.

I am mapping each call to its replacement one for one rather than restructuring anything. The preference code becomes `SharedPreferencesUtils` with `putValue` and `getValue`, keeping the store name "order_tag" and every key unchanged. That keeps orders written by the old code readable. The null guard in `loadOrderId` stays as it is, so a missing id still comes back as "". The login check becomes `AlertUi.checkLoginNoTo(this, "")`, with the same empty argument. From its name it probably checks without sending the user to the login screen, which matches how this method uses the result. I still need to confirm that it returns the same truth value the old check did. At the point where the refresh happened I call `ClientController.getController()`. The current user is then read from `getController().getContext().getOverallcache("currentUser")`, which is the same key as before. The campaign value becomes `AppUtils.getEncodedChannelCode(this)`. That is what the other migrated activities appear to use. I still need to check that it gives the tracker what the old campaign helper did.

Several edge cases carry over from the old code. If the login check passes but nothing is cached under "currentUser", the cast gives null and `getUserId()` fails. The old code had the same exposure, and I am not widening it. I am also dropping the import of `LoginChecker` and switching the `LoginRequester` import to `net.request`. I still need to confirm that the `net.request` `LoginRequester` is the class this file's code expects. The analytics view path "/more/about" is untouched.

A test should pin down the round trip through the preferences. After `saveOrder`, `loadOrderId` should return the saved order id, and it should return "" when nothing has been saved. A second test should pin down `checkLogin`. With a logged-in user cached under "currentUser", `userId` is set from that user and `UserInfoTask` runs. When the check fails, neither happens.